The Add Bank Details screen subscribes to its view model's bank details result through a coroutine-based observer class. That class is written against unclear one-letter types and methods instead of the standard Kotlin coroutine types the sibling observers use. It also attaches the observer with an owner obtained from the fragment's r() call rather than the fragment's view lifecycle. I want this observer brought in line with the other screen observers: readable, built on the standard coroutine lambda types, and scoped to the fragment's view lifecycle so the subscription follows the screen's view.

Today AddBankDetailsObserver extends z9.i_2 and implements fa.e_2. Its three overrides are h, l and n. Going by the arity of 2 passed to super and the casts to x9.e_2, these are probably the invoke, create and invokeSuspend of a suspend lambda. The unit value comes from t9.o_2.a. In n it reads fragment.viewModel, throws if that is null, and then calls bankDetailsResult.d with the owner from fragment.r() and a w1.l_2 wrapping an e_2(6, fragment) callback. Several sibling observers already extend SuspendLambda and implement Function2, and FundWithdrawHistoryObserver gets the same treatment now. So this file is the odd one out, and its owner choice is questionable for a fragment.

I'll switch the base to SuspendLambda with Function2<Object, Object, Object>, using the parameterized form the siblings move to. The parameter becomes Continuation, and the methods become invoke, create and invokeSuspend. invoke casts to CoroutineScope before calling create, then runs invokeSuspend with Unit.INSTANCE, and both it and invokeSuspend return Unit.INSTANCE. The owner becomes getViewLifecycleOwner() typed as LifecycleOwner. That ties the LiveData subscription to the fragment's view, so observers probably don't pile up when the view is recreated. The alternative is keeping r() and its d1_2 type. That keeps the unclear owner and leaves this class different from the others, so I'd rather not.

The body stays the same otherwise: the c5.h_2.Y(result) call, the null check on viewModel, the e_2 and w1.l_2 callback construction, and the d call. I should still check that whatever launches this observer passes a Continuation the new constructor accepts. I also need to confirm that getViewLifecycleOwner() is only called once the view exists, since it throws before onCreateView. A test should check that a bank details result posted while the view is alive reaches the fragment callback. It should also check that after the view is destroyed and recreated, a new result is delivered once, not twice.